The hot-search rank listener reads the ranking-list version directly as a field of RankingListRequest. That field is being made non-public and exposed only through a static accessor, so this Kotlin listener would stop compiling. It must keep routing rank taps by version exactly as before.

Right now RankWordActionListener reads RankingListRequest.rankListVersion when a rank has a non-empty id. For "4.0" it maps type "3" to show detail, "2" to the scenic page and "1" to the project page. For "2.0" with a non-null rank it maps types "4" and "8" to show detail and every other type to the project page. RankingListRequest is probably a Java class. Once its version moves behind a static getter, Kotlin's property syntax no longer works, because synthetic property access applies only to instance getters, not static ones. So both checks have to call getRankListVersion() explicitly.

I am swapping only the accessor. The string comparisons against "4.0" and "2.0" and all the actionUrl construction stay as they are. Other places that read the old field need the same treatment, and I still need to search for them. A test should set each version and confirm that the expected actionUrl comes out for each rank type, including the "4.0" case with an unmatched type, where actionUrl stays unset.